The paging fragments (photoreports, job search, news search, news by section) all decide how to apply a result from an integer action code. The codes are bare numbers: 0 for a fresh load, 1 for the next page, 2 for pull-to-refresh. Their meaning is repeated in comments in each file and has to be kept in sync by hand. Reading a branch like `mCurrentAction == 2` tells you nothing, and a mistyped number would compile silently. I want these three actions referred to by shared, named values in every fragment, with no change in paging or refresh behaviour.

In PhotoBaseFragment, mCurrentAction is set to 0 when there is nothing to show and in onRetryClick. It is set to 1 in loadNextPage and to 2 in onRefresh. onPreExecute uses it to decide the page. 0 and 2 reset mPage to 1, and only 0 calls showLoading. Anything else increments mPage. The result handler branches on the same numbers. It replaces the items and scrolls to the top for 0, appends and calls hideLoadMore for 1, and replaces, scrolls and calls onRefreshComplete for 2. In the error path, action 1 decrements mPage and disables load-more, and action 2 calls onRefreshComplete. The class javadoc spells out what 0, 1 and 2 mean.

The problem is that the meaning lives in comments rather than in the code. JobSearchFragment, NewsSearchFragment and NewsPalmaFragment repeat the same scheme, each with its own explanatory comment. NewsPalmaFragment even uses `!= 1` to mean "not load-more". Nothing ties these literals together, so one fragment could drift from the others without the compiler noticing.

I'll put three int constants on the project's shared Const class: ACTION_LOAD_NEW, ACTION_LOAD_MORE and ACTION_LOAD_REFRESH. Every literal comparison and assignment will use them. I'm keeping them as ints rather than introducing an enum or IntDef for a practical reason. mCurrentAction is a saved-state int (JobSearchFragment annotates it with @State("current_action")), so an enum would mean changing the type and the state handling in every fragment. That is a bigger change than the naming problem calls for. The constants should keep the values 0, 1 and 2. Then restored state from an older instance still maps to the same action, and any code I haven't touched that still compares against literals keeps working.

Edge cases. PhotoBaseFragment's onPreExecute uses a bare else for the increment, so any value other than the new-load and refresh constants advances the page. That stays exactly as it is. I'm only renaming the two explicit checks. JobSearchFragment instead has three explicit branches and no fallback, and that also stays. I'm not unifying these shapes here, because that would change behaviour. Likewise, PhotoBaseFragment skips the adapter and mMaxPages on an empty result. JobSearchFragment skips them only on a null result. That difference stays too.

Besides the photoreports base, the same replacement goes into JobSearchFragment, NewsSearchFragment and NewsPalmaFragment, and probably other paging fragments that use the same codes. Each needs the Const import. The comments and javadocs that explain the numbers should be rewritten in terms of the constant names so they don't go stale. I still need to search the project for remaining `mCurrentAction ==`, `!=` and `=` uses with literals to make sure none are left behind.

For tests, the behaviour to pin down is unchanged. A fresh load or retry sets the page to 1, shows the loader and replaces the items. Load-more advances the page and appends, and on error it rolls the page back and disables load-more. A refresh resets the page to 1, replaces the items and completes the refresh on both success and error. A small check that the three constants are distinct and equal 0, 1 and 2 guards saved-state compatibility.